In the data statistics activity, each tab or record branch that builds a CrossAdapter for the view pager first declares a local `val supportFragmentManager = supportFragmentManager`. That line copies the activity's own property into a local of the same name, which shadows the property and adds noise to more than a dozen near-identical blocks. The compiler and linters flag it. I want these redundant shadowing locals gone so each branch simply passes the activity's fragment manager straight to the adapter, with no change to how screens behave. The same clean-up applies to similar pointless aliases elsewhere in the app.

Every branch of the type handling in this activity follows the same pattern. It toggles `viewModel.showAddRecord` and `viewModel.showAllRecord`, takes `binding.flHome` as the view pager, then declares `val supportFragmentManager = supportFragmentManager` and builds a `CrossAdapter(supportFragmentManager)`. After that it creates a fragment such as `DataStatisticsFragment`, `WeightRecordFragment` or `MenstruationFragment` and gives it a `Bundle` of arguments. The local is initialised from the activity property of the same name, so it holds exactly the same `FragmentManager` instance. All it does is shadow the property for the rest of the block.

This is not a functional bug. It is a readability and warning problem. Kotlin reports a name-shadowing warning for this kind of local. In a file where the same block is pasted again and again, the repeated line makes each branch longer and hides the real differences between branches, which are the fragment type and the bundle contents.

The simplest fix is to delete the local in each branch and let `CrossAdapter(supportFragmentManager)` resolve to the activity's property. The value is identical, so the adapter gets the same manager it gets today. I considered renaming the local to something like `fm`, but that keeps a pointless alias. Hoisting one manager field to class level would add state for no benefit. Pulling the repeated adapter setup into a helper would be a larger refactor. That may be worth doing later, but it changes the structure more than this clean-up needs, so I'll limit myself to removing the aliases.

For edge cases, I need to confirm that nothing between the declaration and its use reassigns or wraps the manager. A `val` can't be reassigned, and in every branch the adapter is constructed right after the local, so resolution doesn't change. I should also check that none of these blocks sits inside a lambda or scope function whose receiver has its own `supportFragmentManager`. If one did, removing the local could make the name resolve to a different receiver. From the surrounding code these look like plain `when`/`if` branches, but I'll skim the enclosing scopes to be sure. The blocks that also set `bundle1` or pick between fragment types keep that logic unchanged.

The same kind of redundant alias appears in other files, and I'll fix those together. `TestingOrganizationActivity` loops with `i` and then does `val value = i`, so the loop variable can just be `value`. `ManufacturerHandler` does the same with `it` and `get`. In `ActivismViewModel` the lambda copies `it` into `wrapper`, so the parameter can be named `wrapper` directly. In `DataStatisticsFragment` a copy `i1` of `i` is used only for the bounds check and the index, so `i` can be used directly. None of these changes alters behaviour.

These are pure refactors, so there is no new behaviour to test. A build with warnings enabled should show the shadowing warnings gone. A manual pass, or an instrumentation test if one exists, should open each statistics type in this activity. It should confirm that the pager shows the expected fragment with its arguments and that the add/all-record toggles still show and hide as before. That pins down that the adapter still receives the activity's fragment manager.